The error-message screen in the home2 package is very hard to read and maintain. It refers to Compose and Material types through short, unclear names such as n0.g_2, b2_2, p5_2, u5_2 and z1_2, so nobody can tell at a glance which piece is the composer, the layout helpers, the text component or the button. I want the screen to refer to these by their real library names (Composer, Modifier, TextKt, ButtonKt and so on) so it reads like ordinary Compose code. What it draws and how it behaves must stay exactly as it is now.

Today ErrorMessageScreen.show builds a column 320 wide. The column holds a centred text, then a 16 spacer, then a retry button 320 by 48 whose content comes from ErrorMessageScreenSingletons.retryButtonContent. When message is null, the text falls back to the R.string.message_something_went_wrong resource. Afterwards the method registers a restart lambda that calls show again with changed | 1. The logic itself is fine. The trouble is that almost every type and helper is reached through a name that says nothing: n0.g_2 for the composer, y0.h_2 for the modifier, r1.y_2 for the measure policy, j0.p5_2.c for the text call, j0.s_2.a for the button, ad.a0_2.b for the spacer, and z1_2 and x1_2 for the updater and scope types.

What I need is to point each of those references at the real androidx.compose or kotlin type: Composer, Modifier, BiasAlignment and Alignment, Arrangement, ColumnKt, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, CompositionLocalsKt, ComposeUiNode, LayoutKt, Applier, ComposablesKt, Updater, SkippableUpdater, ScopeUpdateScope, TextStyle, Typography and TypographyKt, StringResources_androidKt, TextKt, TextAlign, SpacerKt, SizeKt and ButtonKt. The same renaming is going on in the sibling screens, such as the player's ErrorRetryScreenKt, PinUi, and other files in app.home2. I should map these names the same way everywhere so one type never ends up with two names across files.

I am deliberately only renaming types and owners. I am not rewriting the body into idiomatic Kotlin-style Compose calls. The member names (s, P, e, w, u, x, M, A, and fields like a_3.o, e_4, k_3, a_5, l) stay as they are. The group keys such as 212458476, -483455358 and 2058660585 stay, and so do the $changed masks like 805306368 and the default mask 32254. Rewriting the call structure would risk changing group keys and skip behaviour. Keeping the calls identical means the only thing that changes is how a reader sees the code.

Some references I cannot yet name with confidence, so I leave them alone: t1.j_2$a for the node factory, g.c_2.a and g.d_2.a, and a0.h2_2 for the button modifier. The alignment is a little awkward. The local is typed BiasAlignment.a_2 but takes its value from Alignment.a_3.o. I keep both names because they appear to refer to different owners, and merging them would be a guess. The Applier check before ComposablesKt.b() must stay an instanceof test on the applier returned by groupComposer.z(). The casts on the CompositionLocal reads need to become casts to Density, LayoutDirection and ViewConfiguration, matching what each local provides.

Other files also need work. Every caller that passes a composer into show has to hand in a Composer. The restart lambda's cast changes to Composer as well. ErrorMessageScreenSingletons probably still uses the old function types and needs a look. Since the sibling files are being converted too, I should check that no leftover import of the old short names clashes with the new ones in the same package.

For tests, I want to pin down behaviour, not names. With a null message the screen should show the fallback string, and with a given message it should show that text. Clicking the button should invoke retryAction exactly once. After a recomposition triggered through the restart scope, the same text and button should still be present. A compile of the whole module is the other real check, because a wrong type mapping here shows up as a type mismatch, not at runtime.